Event handlers across the activities, including FAQsActivity, are marked with an annotation imported under the opaque name com.b.a.i. It is unclear what it is, and readers cannot tell these are bus subscribers. They should use the event bus library's own subscriber annotation so registration stays correct and the code is readable.

FAQsActivity marks onGotFAQJson and its onUserUpdated override with @i, imported from com.b.a.i. The same pattern repeats in DefaultActivitySideDrawer and many other activities. The bus these classes use is probably Otto, which finds handlers by looking for its own Subscribe annotation. So the cleanest fix is to import com.squareup.otto.Subscribe and annotate with it directly. Keeping some local alias would leave the intent hidden. Method names, signatures and bodies stay as they are.

The onUserUpdated overrides that only call super keep their annotation. The bus probably looks for annotated methods on the concrete registered class, so removing the annotation from a subclass could silently stop delivery. Every file that imports com.b.a.i needs the same swap, including files I am not touching here, or they will keep the opaque annotation. A test should register an activity with the bus, post a UserUpdatedEvent and a GotFAQJsonEvent, and check that each handler runs exactly once.